Several activities and the history adapter still wrap every findViewById call, and the camera result's getParcelableExtra call, in explicit casts. With the current SDK these casts are redundant and flagged by lint. The code should be cleaned up so the casts go away and the warnings clear, with no change in behaviour.

Right now MainActivity casts the result of findViewById(R.id.historyList) to ListView, and in onActivityResult it casts data.getParcelableExtra("data") to Bitmap. HistoryAdapter and ScanInformation do the same for their ImageView, TextView, LinearLayout and AdView lookups. These are probably leftovers from when findViewById returned a plain View. Both findViewById and getParcelableExtra are now generic, so the target type is inferred from the variable being assigned. That makes every cast redundant, and it is why the IDE warns about each one.

I drop the casts and keep the declared types as they are, so inference still gives the same concrete classes. Suppressing the lint warnings would leave the noise in place, which is why I don't take that route. A wrong view type would still fail at runtime just as it does today. Null handling of data stays the same. There is no new behaviour to test, so the real check is that the project builds and the history list and scan details still appear as before.